The JS bridge class is hard to read in places because Base64 and JSON calls spell out full package paths every time, such as android.util.Base64 and org.json.JSONObject. The .dybz loading path also keeps a one-use local variable that adds noise. I want these spots tidied so the code reads consistently with the short names used elsewhere, with no change in behaviour: the same encoding flags, the same JSON shapes in httpRequest responses, the same SQL decoding, and the same module loading for encrypted and plain files.

Right now the bridge mixes styles. base64_encode and base64_decode call android.util.Base64 by its full path. The base64 branch of the SQL query code does the same. httpRequest builds responseObj, the parsed options, headersObj, and the empty headers object for the error case with org.json.JSONObject, again spelled out in full. In the module loader's .dybz branch, an encriptar() instance goes into a local called manejador. That local is used only once, to get the key from obtenerLlaveDesdeNombre, and two lines later a fresh encriptar() is built anyway for desencriptarDoyob. None of this is wrong, but it is noisy and uneven.

I'll switch to the short names Base64 and JSONObject at every one of those call sites. The flags stay exactly as they are: NO_WRAP for encoding and DEFAULT for both decode paths. That keeps output byte-for-byte identical. For the .dybz branch, I'll call obtenerLlaveDesdeNombre directly on a new encriptar() and drop manejador. That matches how a later line already calls desencriptarDoyob, and nothing else in the branch depends on the removed name. I could go further and share one encriptar instance between the two calls. I won't, because I don't know whether the class holds state, and this is a readability pass, not a behaviour change.

The short names only compile if the file imports android.util.Base64 and org.json.JSONObject. I still need to check the import block at the top and add either one if it's missing. Nothing should clash: I need to make sure no java.util.Base64 import or local JSONObject name would shadow them. If java.util.Base64 were imported, Base64.NO_WRAP and Base64.DEFAULT wouldn't resolve, so that check matters. I'm leaving android.util.Log and java.net.HttpURLConnection fully qualified for now. Converting them isn't needed for this tidy-up, and I'd rather keep the change small.

For edge cases, the catch blocks stay as they are. base64_encode and base64_decode still return an empty string on failure. The SQL path still falls back to rawQuery when decoding throws. The httpRequest error branch still fills in status 0, statusText, an empty headers object, an empty body and the error message. Since only the spelling of the type changes, the JSON strings returned to JS should be the same.

Tests should pin down round trips through base64_encode and base64_decode, including non-ASCII text. They should check that a malformed decode input returns an empty string. For httpRequest, a failing URL should produce the expected error JSON with an empty headers object. Loading both a .dybz module and a plain module should still evaluate the same code as before.